The lock-screen ad panel works, but the names of its fields and helper don't say what they are, which makes the slide animations hard to follow and easy to break. A field called "density" is used as a vertical scale factor. The views are called primary, secondary and bottom panels, or front and shadow views, when they are really the main, back and front cards and the content and back layouts. The "busy" flag really means an animation is running. The fields and helper should be renamed to match their roles. Behaviour must stay exactly the same.

Today the slide-up end listener reads the panel's width and height, its base top margin and a multiplier called density. It builds LinearLayout params and sets them on primaryImage, then brings frontView to the front. In the branch where the activity exists, it first calls updateAdContents(true) and then pushes three content slots through applyContent: slot 1 to position 0, slot 0 to -1, and slot 2 to 1, each only when not null. Every path, including the exception handler, resets the same layout. After the try, busy is cleared so touch handling resumes.

Nothing in that flow is wrong. The problem is readability. The touch listener, both slide end listeners and the slide animation all reach into the panel through the same handful of fields, and the current names hide what the objects are. "density" multiplies the dp-style constants 16, 10, 110, 160 and 1025, but it is probably a screen-height-based scale rather than the display density, so the name misleads anyone checking margin maths. primaryImage, secondaryImage and bottomPanel are really the main, back and front cards. frontView is the content layout that must be drawn on top. shadowView is the back layout shown on touch-down and hidden after slide-down. busy gates onTouch while an animation runs.

I am going with a pure rename across every caller: panelWidth/panelHeight become cardWidth/cardHeight, density becomes heightScale, primaryImage becomes mainCard, secondaryImage becomes backCard, bottomPanel becomes frontCard, frontView becomes contentLayout, shadowView becomes backLayout, busy becomes animating, touchStartY becomes startY, and applyContent becomes loadCardImage. The code also suggests folding the three identical reset blocks in this listener into one helper, since the activity branch, the else branch and the catch block each repeat the same params setup. I am holding that back so this step stays mechanical. Mixing a restructure with a rename across several files makes it harder to confirm that nothing moved. The duplication can go in a separate step.

The ordering details have to survive untouched. Contents are updated before any slot is read, and the slot-to-position mapping of 1→0, 0→-1, 2→1 stays as it is. The null checks stay per slot, so a missing slot leaves that card's image alone. The flag reset has to stay outside the try, so an exception in updateAdContents or image loading still clears animating and touches are not locked out. In the slide-down listener, only slots 1 and 2 are applied there. The comment says slot 0 waits for the scale animation's end, and that path probably uses the renamed helper too, so it needs a look.

Because these are package-level fields read across classes, every reference must change together. That covers the touch listener, the slide-up and slide-down animations and end listeners, and the panel class that declares them. It probably also covers the scale-animation listener and the activity if they touch these names. A missed reference will simply fail to compile, which is a useful guard. Comments that still say "at density 2" in the touch listener are worth rewording so they don't contradict the new field name.

A test should pin down unchanged behaviour. After slide-up ends with the activity present, the main card's params should use the card size, the base top margin and a bottom margin of heightScale × 16. The three images should be loaded into positions 0, -1 and 1 from slots 1, 0 and 2, and null slots should be skipped. When updateAdContents throws, the catch path should still reset the layout and leave animating false, so the next ACTION_DOWN is handled.